The product reviews code names its boolean state inconsistently. Some flags carry an "is" prefix, such as isShowVerifiedBadge, isHelpfulnessLoading, isShowHelpfulnessError, isShowHelpfulnessLoading and isCustomerFoundReviewHelpful. Others, like customerFoundReviewHelpful, do not. The same flag also goes by different names in different layers, which makes the state and mapping code awkward to read and easy to get wrong. The wanted outcome is one naming convention: these flags are named plainly, without the "is" prefix, across the review models and every place that reads or copies them. Behaviour must not change.

The review state reducers copy individual review UI models. withReviewSelected sets the verified badge on the matching review in both reviews and reviewsWithImages. The loading transition sets helpfulness loading to true and hides the badge. The helpfulness result writes helpfulVotes and customerFoundReviewHelpful from the result and hides the badge again. All of this uses named copy arguments like isShowVerifiedBadge and isHelpfulnessLoading, and it reads helpfulness.isCustomerFoundReviewHelpful. Meanwhile the UI model already calls one of its fields customerFoundReviewHelpful. That mix is the inconsistency I'm removing.

I'm renaming the properties themselves to showVerifiedBadge, helpfulnessLoading, showHelpfulnessError, showHelpfulnessLoading and customerFoundReviewHelpful. Adding aliases would keep two names alive, so I'm not doing that. Named copy arguments follow property names, so every reducer call has to change with the models. Dropping the prefix also changes the JVM getters. A Kotlin property named isX compiles to isX(), while helpfulnessLoading compiles to getHelpfulnessLoading(). The compose helpfulness UI has to switch from isHelpfulnessLoading() and isCustomerFoundReviewHelpful() to the get… forms. The mapper has to read productReview.showHelpfulnessError and showHelpfulnessLoading. Any serialization that keys off these property names probably needs a look so wire formats don't shift.

Nothing about the logic changes. The badge is still set for the selected id. Loading still clears it, and results still update both lists. Existing reducer and mapper tests should pass once they use the new names. A test should confirm that a helpfulness result for one id leaves other reviews untouched in both lists. It should also confirm that the button semantics still omit the description and on/off state while loading.